The category-limit and profile-management factories implement `qb.c_2` and hold their dependencies as `qb.f_2`. These names say nothing about their role, and code that expects Dagger's factory and provider types cannot use the factories directly. The factories should be expressed in terms of Dagger's own `Factory` and `Provider` types, so the wiring reads clearly and works with the rest of the injection setup. Construction order and behaviour must stay the same.

`ProfileTopCategoriesLimitViewModelFactory` today implements `c_2<ProfileTopCategoriesLimitViewModel>`. It keeps four `f_2` fields: appRouter, categoryLimitCache, toaster and getTopCategoriesLimitsUseCase. Its constructor and the static `newInstance` take four `f_2` parameters and assign them by position: router, limit cache, toaster, use case. That is not the order in which the fields are declared, and the doc comment warns about exactly that. What `c_2` and `f_2` mean is unclear from the names. In practice they play the roles of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so I will switch the imports, the implemented interface and every parameter and field type to those.

I am keeping the change a pure type swap rather than also reordering the fields to match the constructor. Positional wiring has to stay aligned with provideViewModel, and touching the order risks silently swapping providers of compatible raw types. The fields stay raw `Provider`, as the sibling factories do.

The same swap has to land in the sibling factories: child categories limit, the top-categories use case, profile management and Loona. Where a file imports `CoroutineDispatchers`, it moves from the `coroutines` package to `dispatchers`. Loona also needs `dagger.Lazy` and `DoubleCheck` in place of `a_2` and `b_2`. Any remaining `qb` or `ob` references elsewhere probably still need a look.

A test should build this factory through `newInstance` with four distinct providers. It should then check that get passes each one into the view model in router, cache, toaster, use-case order.